The stream chains in ShoppingCartHelper that group, merge and total cart goods call methods with one-letter names such as a, b and i. Nobody can tell what each step does without looking up the stream API. These calls should use the stream library's normal, descriptive operation names, so the merge logic reads clearly. Behaviour must not change.

Today the goods-merging code starts from Stream.ofNullable(goods). It groups by GetUnionGroupFunction, takes each map entry's value, merges each group with MergeGoodsFunction, throws away results that match IsNullGoodsPredicate, and collects a list. The per-group merge copies the first goods. For weighed goods it sets count to 1 and totals the weights from GetWeightFunction. Otherwise it totals GetCountFunction. Each of these steps is called through an unclear one-letter method, so the intent has to be rebuilt from the argument types.

I am mapping each call to the library's documented operation, using what its argument is. The chain becomes groupBy, then map twice, then filterNot, which keeps the dropping of null-merged goods, then toList. The totals become Stream.of followed by mapToDouble or mapToInt. The final g() on the primitive streams I leave as it is for now. It probably sums, but that still needs checking. Several other presenters and dialogs use the same kind of chains, and they need the same renaming.

On edge cases, ofNullable still copes with a null goods list. Stream.of(goodsList) expects a non-null list, which already holds because firstGoods comes from that list. A test should check three things:
- Goods in the same union group merge into one item.
- Weighed items total their weights with count 1.
- Null merge results are dropped.